Twitter sign-in crashes the app whenever Twitter's API fails. This happens both when fetching the request token to open the login web view and when exchanging the OAuth verifier for an access token, for example on network errors, bad credentials or rate limits. A failed Twitter login should end quietly instead of taking the whole app down.

Right now the request-token coroutine catches only IllegalStateException around both the request-token call and setupTwitterWebviewDialog. Any TwitterException thrown there goes uncaught inside a GlobalScope launch on Main, which probably kills the process. The verifier path is worse: it calls getOAuthAccessToken inside withContext(Dispatchers.IO) with no handling at all. The failure comes back to the Main coroutine and crashes before authenticationViewModel.login is reached. The fix is to catch TwitterException at both points, which also means importing it.

In the first block I add a second catch next to the existing empty IllegalStateException catch, keeping the current silent style. In the callback I wrap the withContext call in a try expression, so accessToken stays a non-null value, and return@launch on failure. That way twitterAccToken is not assigned and login is never called with null tokens. Catching inside the IO lambda would instead force a nullable result plus a check. A test should simulate getOAuthAccessToken throwing and verify that no crash occurs and login is not invoked.